During device registration the dialogs never appear on screen. This affects the progress dialog, the dialog with a cancel button, the determination error dialog with retry, and the last dialog with a cancel option. Users see no progress, cannot cancel, and are never offered a retry when something fails. Each of these dialogs should be visible as soon as the flow asks for it.

Each builder block in RegistrationDialog configures a MaterialAlertDialogBuilder and then calls create(), storing the result in the dialog field. create() only builds the AlertDialog. Nothing shows it, so the stored dialog sits there invisible. The progress dialog, which calls setCancelable(false), is meant to stay up until dismissDialog or a later show call replaces it, but it never appears at all. I could add dialog.show() after each create(). Using the builder's show() is simpler: it creates, shows and returns the same AlertDialog, so the also { dialog = it } assignment stays as it is. I'll make that switch in all four places.

Some things still need a look. Does a new show call dismiss the previous dialog before the field is overwritten? If not, dialogs would now stack visibly. Showing also needs a live window, so a call while the host is finishing could probably throw. The lifecycleOwner status observer already null-checks the dialog. Logging elsewhere is moving to app.wifi.setup.logMessage, and I'm importing it here under an alias too. A test should check that each entry point leaves dialog showing, that dismissDialog hides it, and that the progress dialog cannot be cancelled.